The trade-jobs test stops once the application payload is checked. It does not confirm that the user sees the sent notice, that dismissing it closes the form, or that the manage screen shows the application's number. These are the steps users actually go through, so a break in any of them would go unnoticed.

Right now the test submits the application form and then asserts on the captured payload: activityId, quotePrice of 300, and contactWay. After that it reopens the detail and goes to the manage screen. It also checks that the rows adapter holds one application. Nothing checks what happens on screen after submitting. A missing notice or a form that never closes would still pass, and so would a manage row with no number.

I'll settle the looper, take the latest dialog through ShadowDialog, and assert that it is showing. Then I'll click its tvBtnUp button (the "got it" action), settle again, and require that form.isFinishing(). On the manage screen I'll gather the texts from the laid-out rows and assert they contain "#" followed by the application's id. I'm reusing the existing settle, texts, layout and id helpers rather than adding new ones. The settle times are a guess and may need tuning if the dialog appears slowly.